Downloading a single item of a course can collide with the course's device limit. The file may arrive, but the server can then refuse to register this device because every download slot for the course is taken. In that case the download should be fully undone: the item goes back to not downloaded, no pending download record is left in the session, the server's device list stays as it was, and the learner sees the "can be downloaded on N devices only" explanation rather than a generic failure. When a slot is free, the download should finish normally in the chosen quality and register the device.

The adapter reacts to download status strings sent back for each item. "NONE" and "FAILED" both reset the row with `updateItemDownloadStatusInListItem(itemId, "NONE", -1)` and call `shoToast()`. That toast is the only feedback it gives. Nothing tells the learner that the course's device limit is the real reason. The server answers 412 when it refuses to register one more device for a course, and that outcome needs its own status so it is not folded into an ordinary failure.

I am adding an "ERROR412" case to the adapter. It resets the row to "NONE" in the same way, then calls `showCourseNotDownloadableAlert()` instead of the toast. Reusing "FAILED" would be less work, but the learner can act on this message: free a device, or accept the limit. A transient-error toast misleads them. Resetting the row the same way keeps the icon logic in one place. For "NONE", the icon is `stat_sys_download_anim0`.

The download service side, which is in other files, has to do the rollback before it broadcasts "ERROR412". That means discarding what was fetched and clearing the live-class download entry in `SessionUtility`, so nothing half-registered survives. That part still needs a careful look against the service code. The server's device list must also stay untouched when it refuses the device.

For the test I need to press an item's download icon and read its drawable, not only tap its title. The existing `tap` helper already expands every section, scrolls, and finds the row by its text. I am splitting that lookup into `reveal`, which returns the row. `tap`, `download` and `downloadIcon` then build on it. The 1100 ms idle before returning the row stays in `reveal`, because taps within a second of the last one are treated as repeats. That applies to the download icon as much as to the title. Robolectric does not run started services by itself, so `runDownloadService` polls `getNextStartedService` for a while. It then builds `DownloadService` with that intent and calls `create().startCommand(0, 1)`, the way the system would.

The test seeds the backend so Asha's spoken-English course already has "tablet-1" and "tablet-2" registered, and grants write-storage permission. Downloading "Pronunciation drill" must then produce a dialog containing "This course can be downloaded on 2 devices only." The item's icon must be back at `stat_sys_download_anim0`. The device list must still be exactly those two tablets, and `getLiveClassDownloadJson()` must be empty.

After dismissing the dialog, the test frees a slot and downloads "Introductions", which is a video. The quality sheet must list "Low", "17 MB", "High" and "61 MB". The test picks `radio_high` and presses `download_video`, then runs the service. The icon must become `ic_stat_download_complete`, and the course must now have two registered devices. Between them, these two halves pin the refusal path and show that the normal path still registers the device.